Presentation mappers such as WebViewErrorPresentationMapper still extend the PresentationMapper base class from the domain base package. That keeps presentation code tied to the domain layer. They should use the shared mapping module's base class instead, with their mapping behaviour unchanged.

WebViewErrorPresentationMapper extends the domain-layer PresentationMapper and overrides mapInternal. It switches on errorCode: 1 becomes NoInternetPresentationException and 9 becomes SilentPresentationException. The rest probably falls through to UnknownPresentationException. Many sibling mappers follow the same pattern. They all need to move together to app.mapping4.PresentationMapper, whose abstract hook is map rather than mapInternal. So each mapper swaps its import and renames its override, and the when body stays as it is.

This mapper is unusual because it passes one type argument while its siblings pass two. I still need to check that this form resolves against the new base class and that the inferred return type still fits. The old base may also have done extra work around mapInternal in its public entry point. If so, that is lost now and needs a look. Tests should confirm that codes 1 and 9 and an unlisted code still produce the same exception types, each wrapping the input.